The provider list has a flag, named around "hide outpatient", that controls whether providers the user has hidden appear in the list, and its name says the opposite of what it does. Setting it to true makes hidden providers visible: the "show hidden" checkbox and menu item turn it on when checked. That inversion makes the toggle code and the filtering hard to read and easy to break. The flag should be named for what it does, showing hidden providers, everywhere it is used. The default of hidden providers staying hidden, and everything users see, should stay exactly as it is.

In the list class, the visible-provider refresh has a branch guarded by hasOutpatientProviders() and !isHideOutpatient(). Under the comment about not showing providers the user chose to hide, it picks out OutpatientProvider entries. So when the flag is false, hidden providers are filtered out, and when it is true they come back. The existing test confirms this: after setHideOutpatient(true), "p1" joins the visible ids. In this fragment the flag is wired to "show hidden" controls. The checkbox click handler compares isHideOutpatient() to checkBox.isChecked() and sets it to the checked state. The options menu marks wp_careteam_providerlist_filter_menu_showhidden_item checked from the flag. The redraw path sets m_hiddenProvidersCheckbox from it. Every place treats "checked" as "flag true", which only works because the name is backwards.

I could keep "hide" and make the name true by inverting the stored value. That means negations at every call site, a flipped default, and a flipped test expectation, with a real chance of breaking behavior during what should be a naming fix. A plain rename to show-hidden-providers keeps every value and comparison identical. The field, its getter and setter, and the negated check in the refresh branch all read correctly afterwards, and the UI call sites become direct mirrors with no mental inversion. The default stays false, so hidden providers still start hidden.

This is a rename across the list class, the four call sites here, and the test. The menu item is still only shown when hasOutpatientProviders() is true. The accessibility announcement still keys off item.isChecked(). The loading-view handling around the synchronous redraw is untouched. The test should keep pinning the behavior: with the renamed setter called with true, the visible order is "p3", "p2", "p1". Any other callers of the old accessors elsewhere in the project probably need updating too, and the compiler will flag them.